The nested class that lazily holds the OnlineTimeManager singleton has a misleading name, OnlineTimeManagerImplHandler. It is neither an implementation nor a handler. It should be renamed to follow the usual holder-idiom naming, so readers can recognize the pattern at a glance. Behavior must stay the same.

OnlineTimeManager exposes its singleton through getInstance(), which returns a static field from a private static final nested class. The JVM initializes that nested class, and builds the instance, only on first access. This is the initialization-on-demand holder idiom. The class is named OnlineTimeManagerImplHandler, which suggests some handler or implementation type rather than a plain holder. I want the name to say what it is, so I'm renaming it OnlineTimeManagerHolder, the conventional name for this idiom.

The change is purely a rename. The nested class stays private, static and final. The ONLINE_TIME_MANAGER field and its initializer stay the same, so lazy, thread-safe construction is preserved. Only getInstance() references the class, and since it is private nothing outside the file can depend on the old name, so no other files need edits. I'm not switching to an eager field or double-checked locking, because the holder idiom already fits. No new test is needed beyond confirming that getInstance() still returns the same non-null instance on repeated calls.